The policy file download in PolicyFilePresenter always goes to one hardcoded host. When the app points at another environment, this request still hits the fixed server. The download should follow the app's configured base domain, like the other API calls.

Right now the OkHttpUtils GET for the policy download builds its URL from a full literal string, host included, then adds the "pppid" parameter and writes the result through a FileCallBack into the target file's parent directory. Because the host is baked in, switching the app's configured domain has no effect on this request. That is the only reason it can drift from the rest of the networking.

I'll use the project's ApiType.DOMAIN base URL and append the existing "iext/mobile/policy/DeptPolicyController/download.do" path to it. I'm assuming getBaseUrl() returns a value ending in a slash, which is why the path carries none. That needs checking, because a missing or doubled slash would break the URL quietly. The pppid parameter and the callback stay as they are, and only the import is new. A test should check that the built URL equals the DOMAIN base plus the path, with pppid attached.